Each test in our Robolectric app host should start like a fresh launch of the app process. Today some state from the previous test survives into the next one. The services flag in AppVar stays set, and the activity left open from before can still be tracked. Tests then run against stale state and depend on their order. Every new test application should mean a clean start.

Right now AppHost only partly notices a new test application. runServices clears the services map when the application object differs from servicesOf. open skips pausing or stopping the previous activity when that activity belongs to another application, but it leaves current pointing at it. AppVar.isServiceStarted is never reset, so the app code probably thinks its service is already running and does not start it again in the next test. That would explain settings tests that have to wait for a dialog to appear. A related test now resets ShadowAlertDialog and runs until the latest dialog exists before clicking.

I want one place that detects the new application and resets everything tied to the old process: the services map, current, and the AppVar flag. Both runServices and open should go through it. Once that reset has run, open can drop its per-activity application check, because any remaining current is known to be from this app.

A test should open an activity that starts a service, then check in the next test that the service is created again and that no earlier activity gets lifecycle calls. Other process-wide flags in AppVar may also need resetting and still need a look.